When the user cancels an auto unlock from the notification, or another device's auto unlock cancels the devices nearby, a running or scheduled enter verification no longer takes that cancel over. The scan keeps going for that device. A Bluetooth check started by a Wi-Fi change is also no longer dismissed while a verification is running or scheduled. Both should be handled by the enter verification again.

Today EnterVerificationTask decides what to do with other queued tasks by type. While verification has not ended, a CancelTask for a nuki is taken over and its worker is stopped right away. Before the run starts, a CancelTask adds the nuki's id to canceledNukiIds, so startVerificationRun and isNukiBusy skip it. A NetworkStateTask is dismissed in both phases. The cancel and network-change work now travel as CancelAutoUnlockTask and NetworkStateChangedTask, so these instanceof checks probably never match them. A cancel would then run by itself, log that there is nothing to cancel, and end while the scan continues. A network check would add a second, parallel 20 s beacon scan that queues its own EnterVerificationTask. NetworkStateChangedTask is built with nuki id -1 and is not tied to one device, so dismissing it whenever any verification is active fits.

I only swap the types in the four checks. I keep every branch and its logging as they are, rather than adding a shared marker interface for one caller. Other tasks that do the same kind of type check, likely the auto unlock task, still need a look for the old type names. Tests should pin down four things. A cancel during a running scan is consumed and stops that nuki's worker. A cancel before the start puts the id in canceledNukiIds. A network-change task is dismissed both before and during the run. After verificationEnded, a cancel is no longer taken over by the running-phase branch.